Parts of the UI code are hard to read. One drawing helper has parameter names that do not match how it uses them. Font and other API calls pass bare numbers where named constants exist. Readers have to guess what each value means, and that makes mistakes easy when changing layout or settings. Behaviour should stay exactly as it is.

In UiHelper.drawSideImage, the parameter called clipWidth is really used as the clip rectangle's top y coordinate: it goes into setClip as the y value, with yOffset added. The one called imageX is really the y coordinate of the image's bottom edge, since drawImage anchors with BOTTOM | LEFT and the x is fixed at screenWidth - 35. I rename them to clipTop and imageBottom. The bodies keep the same arithmetic, so this is only a rename. Callers pass arguments by position, so they need no changes.

The reset code calls Font.getFont(0, 0, 8), and the comment beside it already says this means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I use those MIDP constants in place of the numbers, and I do the same in the matching spots in other classes: key codes, ChoiceGroup and List types, TextField constraints, and the date index arguments to formatDate. Each constant has to equal the literal it replaces, and that is worth checking as I go. A test should confirm the font and the side-image drawing coordinates are the same as before.